Tapping a package in the package list does nothing today. A user needs to open a package and see its current state together with its tracking history, newest first. They also need to be able to delete the package. Without this, the list only gives a summary and is a dead end.

ControllerPaket is the single place that talks to the server. Each request is a thin wrapper around send(): the endpoint name, an anchor view for messages, the pojo class the reply is parsed into, the listener, and then alternating key/value parameters. requestCouriers follows this pattern. For the detail screen I need two more calls of the same shape. The first is "history", keyed by booking_id. It also takes after_id, so the screen can ask only for tracking events newer than the one it already holds. An empty string means "all" and keeps the first load simple. The second is "delete_package", which just needs a PojoBase reply.

The history reply carries the booking and its events, so it gets its own PojoHistoryData rather than reusing PojoBase. Deleting also has to remove the row from the local Realm store through a new ControllerRealm.deleteBooking. The list fragment needs a click handler that opens the detail page. A test should pin several things: tapping a row opens the detail, history is shown newest first, and a later refresh with after_id adds only newer events.